In the group chat detail screen, the local flag that holds whether the conversation is pinned to the top is named `b` in two places. That name says nothing, which makes the pin-to-top logic harder to read and maintain. Rename it descriptively, leaving behaviour unchanged.

Two places read the pinned state from `userInfoShare` keyed by `serverid`, with a default of false. One is in setup, right after `chatDbManager` is created, where it picks the `iv_top_switch` image. The other is the click handler for `iv_top_switch`, where it decides whether to switch the image to off, call `chatDbManager.updateChatSort(0, user_key)` and commit false. Both store the value in a local called `b`, so a reader has to trace the `getBoolean` call to learn what it means. I'll rename it to `isOnTop` in both places, since that matches the pin-to-top meaning and the on/off drawables.

This is only a rename of a local variable, so the preference key, the default, the branches and the database calls stay exactly as they are. Each variable is declared in its own scope, one in setup and one inside the switch case, so the new name shouldn't clash with anything. Still, I should check that no field or other local in the click handler is already called `isOnTop`. No new test is needed beyond confirming that the toggle still flips the image and the saved preference as it did before.